The shrub picker's variant class refers to graphics and UI types through short, unclear names such as `m`, `b` and `f.a.a.b`, and sets the sprite's scale through a method called `f`. This makes the class hard to read and out of step with the library's public API, which the neighbouring overlay classes are being brought in line with. Variants should use the library's proper type and method names, and they should keep the same behaviour, including the doubled sprite size.

Today `Variant` holds an id, a texture region, a colour and a prebuilt sprite. The constructor wraps the texture in a scene2d image and scales it by 2 through `f(2f)`. `getSprite` and `getColor` hand those objects out. The comment says `drawBase` reads the texture and colour fields, not the sprite. The field types, constructor parameters and return types all use the unclear short names. I'm mapping them to `TextureRegion`, `Color` and `scene2d.ui.Image`, and the scale call becomes `setScale(2f)`. `setScale(float)` sets both axes, so the sprite should still come out uniformly doubled.

I'm keeping the fully qualified names rather than adding imports. That matches how `RoadSegment` and `RotatingSprite` write `TextureRegion` and `Image`, and it keeps the edit local. Any other code in this class that touches `texture` or `color` through short method names, probably `drawBase`, still needs a look. So do the picker widgets that call `getSprite` or `getColor`, and whatever constructs `Variant` with a region and colour. Those callers must now match the renamed types. A test should build a `Variant` and check three things: `getId` returns the id, `getColor` returns the same colour instance, and `getSprite` is an `Image` with a scale of 2 on both axes.